The splash screen misbehaves in two cases. A runnable queued for "when splash is hidden" can schedule more work, or show a new splash, while the hide loop is still iterating. Also, a stale five-second banner timer from an earlier splash can mark a later splash's banner ready too early. Both cases should be handled cleanly.

When the splash hides, the code iterates _runWhenSplashHiddenSet directly and clears it only after the loop. If a runnable adds to that set, for example by queueing another hide callback or starting a new splash that registers callbacks, the HashSet is changed mid-iteration. That probably throws ConcurrentModificationException. Even without a throw, the later clear wipes entries meant for the next hide. I'll copy the set into a local snapshot, clear the original first, then run the snapshot. Anything registered during the run then survives for the next cycle. Order stays undefined, as before.

The five-second fallback in showSplash is never cancelled and calls notifyBannerReady unconditionally. The existing comment assumes the next showSplash resets the flag. But if a new splash is already showing, the old timer fires into it. I'll capture the current _splashDialog when the timer is posted and act only if _splashDialog is still that same instance. That is simpler than tracking and removing callbacks on the Handler. Tests should check that a runnable added during the hide loop survives and runs on the next hide, and that an earlier splash's timer does not signal the banner for a later splash.